When someone creates a new group in the app and then invites a friend, the group does not really work for that friend. The app reports success, but the friend cannot join the new room or talk in it. Messages need to flow both ways: what the friend says should appear in the group's chat history on our side, and what we send should reach the friend under our own nickname. A newly created group is the basic path into group chat, so an empty or locked room makes the feature look broken.

In MucManager, opening a room builds a MultiUserChat for the JID, takes the nickname from the local part of the connection's user, and calls muc.create(nickname) followed by sendConfigurationForm with an empty submit form. Any exception falls into a catch whose recovery depends on muc.isJoined(). The weak spot is create(). It probably insists on the server acknowledging that the room was newly made, and it probably throws and leaves the room when that acknowledgement does not arrive. In that case we are not in the room, and the instant-room configuration is never submitted. The room can then stay locked, or we drop out of it, so an invited friend finds nothing usable.

I want to call muc.join(nickname) and then still send the empty configuration form. Joining works the same way whether or not the server reports a fresh room. If we are the owner of a new room, the submit unlocks it as an instant room. If the room already exists and the submit is refused, we are already joined, so the existing isJoined() check still keeps us in the room and does not tear anything down. I would rather not add special handling for the missing acknowledgement around create(), because what we actually need is "be in the room and make sure it is open", and join plus configure says exactly that.

The test should drive the real path end to end. It creates the room through joinMuc, waits until the room manager lists it, and invites the friend with pullToMuc. The friend joins as 小张 and sends 大家好. The test checks that exactly one row with that room_jid and text lands in the chat provider. It then sends 欢迎 with sendMucMessage and asserts that the friend receives it from roomJid/me. That last check pins the nickname to the account name. Earlier messages, such as history, must be skipped until 欢迎 arrives, and a timeout should make the test fail.